The sign-in screen can crash if the user leaves it while a network call is still running. This covers updating user details and the sign-in request itself. When the response or failure arrives after the fragment is detached, the callback still tries to show a Snackbar, read resources and toggle views that belong to a screen that is gone. Late results should be ignored quietly when the screen is no longer there, without crashing the app.

In SigninFragment both Retrofit calls are queued with anonymous Callbacks: the one from userService.updateUserDetails and the sign-in call. Their onResponse and onFailure bodies assume the fragment is still attached. They call getResources(), build Snackbars on rootView, and change submitButton and progressBar. Retrofit delivers these callbacks whenever the request finishes, not tied to the fragment lifecycle. So if the user navigates away or rotates the device mid-request, getResources() on a detached fragment throws, and the view updates act on a layout nobody sees.

The smallest fix is an early return at the top of each callback when isAdded() is false. In that state there is nothing on screen to update, so dropping the result loses nothing visible. I'm choosing this over cancelling the Call in onDestroyView because it needs no stored Call fields or lifecycle wiring, and it catches both success and failure paths the same way. RegisterFragment has the same callback shape, so it gets the same guard, and other fragments that enqueue calls probably need a look too. A test should finish each call after the fragment is removed and check that neither callback throws. It should also check that the attached case still shows the Snackbar and restores the button and progress bar.